The Robolectric screen tests leave opened pages running after each test finishes. Their waits are also split across two helpers: Screens.awaitText for visible text and TestServer.await for conditions. Pages left open from one test can keep firing requests and callbacks into the next, which makes later tests flaky. Each test should close everything it opened when it ends, and all tests should wait on text and conditions in one consistent way.

Today the message list test starts the test server, logs in as user 1, and opens FG_MessageList through Screens.open. It then waits on message text with Screens.awaitText and clicks the tab labels from R.array.message_tabs. Nothing closes the activity afterwards. Screens.open probably keeps the activity alive, so its fragments and pending network work can outlive the test. The same pattern runs through the collection, login and extend-page tests, all of which also wait through TestServer.await.

I am moving the waiting and cleanup into the existing Tap helper in com.brilano.dongchidi.activity.my, because it already owns user interaction such as dialogButton. That way every test class uses one set of waits (Tap.awaitText and Tap.await) and one teardown, Tap.closeAll. I call it from an @After method and not at the end of each test body, so it still runs when an assertion fails midway.

In this class the change is mechanical. I add the @After closeScreens method and swap each Screens.awaitText call for Tap.awaitText. Tap.awaitText returns the view, so performClick on the tab labels keeps working. The test should still show "Lunch delivered" and the kitchen message on the first tab, "Parcel sent" on the second tab and "Group complete" on the third. Tap.closeAll has to cope with screens already finished by the test itself, which is worth checking in its implementation.